The hall image in the branch info screen is loaded through Picasso using unclear names (`f0_2`, `z_2`, a bare field `c`, methods `d` and `b`). The code is hard to read and tied to library internals. It should use Picasso's documented public API while keeping the same behaviour: no fade-in, and the same completion callback.

Right now the hall case shows `loading_layout` and builds a request with `z_2.f(this).d(imagePath)`. It then sets the request's public field `c` to true and calls `b(hallImage, new ArScanCallback(14, this, imagePath))`. From the shape of the calls, `z_2.f(context)` is probably the Picasso singleton, `d` is probably `load`, and `b` is probably `into(ImageView, Callback)`. The flag `c` most likely disables the fade. Writing to an internal field and calling opaque method names ties the code to library internals and hides what it does. I'll use `Picasso.get().load(imagePath)`, `noFade()` and `into(hallImage, callback)`, and change the imports to `Picasso` and `RequestCreator`.

`Picasso.get()` takes no context, so I need to confirm the project's Picasso dependency version provides it. I also need to check that `ArScanCallback` implements Picasso's public `Callback`, because `into` requires that. The loading layout handling and the callback arguments stay the same. A test should check three things: the image loads into `hallImage` without a fade, the callback runs on both success and error, and the loading layout is dealt with as it was before.